Two problems come up when loading questions. First, when loading questions without their sons hits a bad question, the user sees an error toast and the activity closes, yet a partial list is still handed back and may get used. Second, multiple-choice questions whose sub-questions are already loaded show no answer options for those sub-questions. A failed load should give nothing, and preloaded sub-questions should show their answers.

In getQuestionsWihtoutSons, the catch block shows the error toast and calls AppUtils.killCurrentActivity, but the loop keeps going and the method finally returns whatever it has gathered. A caller can then act on half-built data for an activity that is already closing. I'll return a fresh empty ArrayList from inside the catch, so any failure yields an empty result, and update the Javadoc to match. Callers probably already handle an empty list, but that still needs a look.

In setMultipleSons, the early return when o.getSons() is non-empty skips answer loading entirely, so preloaded sons never get their answer lists. Dropping the early return would make the later code rebuild sons that already exist. So I'll keep the return, but first loop over the existing sons and attach answerService.getMultipleAnswer for each sub-question's id, skipping null results. A throw partway through is still swallowed by the outer catch, leaving some sons filled and others not, as the doc already says. Tests should check that a failing question gives an empty list, and that preloaded sons end up with answer lists.